The request classes each hard-code a full server URL, host included, as a string literal in their postBody calls. Equipment wear, break and take-off in the backpack-wear request are examples. Moving to another server or environment means hunting down and editing every one of these strings, and a single missed string sends requests to the old host. Endpoint addresses should be defined in one shared place so that a host or path change is a single edit.

Right now BackpackWearRequest builds a parameter map with userId plus either itemId or backpackId, then calls postBody with a literal URL for each of three operations: equipmentWear, breakEquipment and equipmentOff. The host is part of every literal. The same pattern repeats across the other request classes and RequestUtil. Most point at one host, but the redeem-code exchange in SettingRequest uses a different one. That split is easy to lose when every literal is edited by hand. The root issue is that the address is scattered instead of named once.

I'm routing every call through constants on the Api object in the net package: POST_EQUIPMENT_WEAR, POST_BREAK_EQUIPMENT and POST_EQUIPMENT_OFF here, with matching names in the sibling requests. Another option is to have BaseRequest prepend a base URL to relative paths. But that changes postBody's contract, and it would have to handle the exchange endpoint's separate host. Named constants keep postBody untouched and let each endpoint carry its own full address. Api probably needs these entries defined with exactly the current paths, and with the exchange endpoint keeping its own host. Each file needs the import. The maps, callback types and view calls stay as they are. A test should check that each constant resolves to the same URL the literal used to hold, especially the differing exchange host. It should also grep for leftover hard-coded hosts in the other request files.